In ReloadPhotosAdapter, the photo-loading call passes an anonymous listener that does nothing beyond what the default does. It adds noise and unused imports. Thumbnails for earlier searches should keep loading and showing exactly as they do now, with simpler code.

In getView, ReloadPhotosAdapter builds the image URL from the item's crop coordinates (x2, y2 and the rest) and hands it to ImageLoader.getInstance().displayImage. It also passes an anonymous SimpleImageLoadingListener whose only override, onLoadingComplete, just calls super. Nothing is done with the loaded Bitmap, so the listener adds no behaviour. I'll call the two-argument displayImage(image, holder.imgPhoto) overload instead. Loading and display then go through the same ImageLoader instance and URL as before.

I could keep the listener in case it's needed later, but an empty override only suggests a hook that isn't used. Without it, the Bitmap and SimpleImageLoadingListener imports are no longer needed and should go. A quick check should confirm that the adapter's item list still fills the image view for each row, and that scrolling or recycling views still shows the right thumbnail.